Three view helpers in the Android utilities misbehave. `printViewHierarchy` walks the tree but never prints anything. `getViewBitmap` can leave a view's drawing-cache settings changed when it fails. `loadBitmapFromView` reads the drawing cache before caching is turned on, so it can fail. All three should work as their names promise.

`printViewHierarchy` builds a `desc` string for each child and recurses into `ViewGroup` children, but never logs it, so the function does nothing visible. I'll log `desc` with `Log.d` before recursing, so parents print before their children and every level shows up.

In `getViewBitmap`, the function evidently saves `willNotCache` and `color` earlier and then changes the view's caching flags and background color. When `drawingCache` comes back null it logs and returns at once, so those saved values are never put back. I'll restore both with `setWillNotCacheDrawing(willNotCache)` and `drawingCacheBackgroundColor = color` before returning null. I still need to check whether the restore on the success path does anything else, such as disabling the cache, that the early return should also do.

In `loadBitmapFromView`, `Bitmap.createBitmap(drawingCache)` runs before `isDrawingCacheEnabled = true`. If caching isn't already on, the cache can be null and `createBitmap` throws. Enabling caching first and disabling it after the copy fixes the order. A test should cover a view with caching initially off, and a failed `getViewBitmap` that leaves the view's flag and color unchanged.